The field descriptor enum for default e-banking account requests has the unclear name AccountNoField3. It tells readers nothing about which services use it. Rename it so the name reflects its use by the default EB account add, delete and modify services, and keep request behaviour unchanged.

Today AccountNoField3 is an enum with a single required ACCOUNT_NO constant backed by IsoField.ACCOUNT_NO. ServiceType binds it to SVC_DEFAULT_EB_ACCOUNT_ADD, DEL and MOD. The builders AccountInquiryMapper, AccountNoRequestBuilder and DefaultAccountDeleteRequestBuilder pass it to MessageBuilder and put the body's string value under ACCOUNT_NO. The trailing "3" is unclear, and it hides that this descriptor belongs to the default EB account services. I am renaming the enum itself, constructors included, rather than adding a second enum or an alias. Two parallel descriptors with identical content would invite drift.

The change is purely mechanical. Every import, every class literal passed to MessageBuilder, every ACCOUNT_NO reference, and the three ServiceType entries have to switch to the new name. The constant name, the IsoField mapping and the required flag stay as they are. I still need to search for other references, such as reflection or string names, that a compile would not catch. A test should confirm that these three service types still produce a message with a required ACCOUNT_NO field carrying the body's value.